The add-on quantity stepper's subscription is written with unclear one-letter calls (c, D, t, A), so nobody can tell what it does to quantity changes. It should plainly debounce rapid taps, handle changes on the main thread and log errors.

Right now the view holder sets the stepper as an add-on and chains calls named c, D, t and A on getQuantityObservable(). They take 300 with TimeUnit.MILLISECONDS, RxSchedulers.ioScheduler(), AndroidSchedulers.mainThread(), and then this::onQuantityChanged with this::logError. The arguments show the intent, but the names are unclear and do not read as RxJava's own operators. I am putting in debounce, subscribeOn, observeOn and subscribe, keeping the same arguments in the same order, so the behaviour stays what the arguments already describe. The same pattern appears in MenuListFragment and CartDialogs, while the new presenter and view models already use the plain names. The other files in this set get the same treatment, and any remaining files with such chains probably need it too.

Order matters here. observeOn has to come after debounce, because debounce emits on its own scheduler. Without that, onQuantityChanged could touch adapter state off the main thread. Quick taps inside 300 ms should collapse into a single call carrying the last quantity. A test should confirm that, check that a single tap still arrives once the 300 ms pass, and check that an error goes to logError instead of crashing.